The Tao shop screen still uses the old WebViewActivity and ToastUtil classes, while the rest of the app now uses the shared com.bralevo versions. This screen should use the shared classes too, so web pages and toast messages behave the same as elsewhere and the old copies can be retired.

TaoShopActivity imports WebViewActivity from com.bralavik.activity. In the sign-in request's onSuccess callback, it calls com.bralavik.utils.ToastUtil.show("签到成功") by its full name. Other screens have already moved to com.bralevo.lib.util.ToastUtil and to the shared com.bralevo.activity.WebViewActivity. That shared class takes "title" and "url" extras and also offers startBrowser and clearWebViewCache. This screen is one of the last places still tied to the old classes.

The fix is to switch the WebViewActivity import and call the sign-in toast as plain ToastUtil. Before I drop the qualifier, I need to check which ToastUtil the file's imports resolve to. If it is not com.bralevo.lib.util.ToastUtil, I add that import. Every place in this activity that opens WebViewActivity must pass "url", and "title" where a header is wanted. Any static helper it calls must exist on the shared class. A manual check should confirm two things: a successful sign-in still shows "签到成功", and links from the shop open in the shared web view with the right page.